Question pages build their labels and yes/no controls with `findTextView` and `createFooter`. Those names say nothing about what the views are, because the views are question labels and yes/no answer rows, not lookups or footers. The names should say what the views do, and every page should use the same vocabulary, so that the page code reads correctly and stays consistent.

In `onInitialize` this page calls `findTextView` with the question string resource from the arguments. Despite the name, that call produces a new label to add, and nothing is looked up. `createFooter` returns the yes/no view whose `yesRadioBtn` gets the fixed content description. The helpers elsewhere are moving to `createLabel` and `createTextButtonEmpty`. One page already calls `createLabel` with a string, so moving to it removes a second name for the same job. I need to switch this page to the new names so it matches the other pages and still compiles once the old names go.

Behaviour should not change. The null-arguments guard stays as it is, and so does the content description used to find the Yes button. I should check that `createLabel` accepts a resource id here, and that `createTextButtonEmpty` returns a type that still exposes `yesRadioBtn`. A UI test should still locate the button through "DOC_INTEGRITY_CONFIRMATION-YES" and should still see the question text.